Every Robolectric test class that runs the app against the stub server repeats the same lifecycle boilerplate: point the app at the server before the class, start fresh server state before each test, and settle afterwards. Each copy can drift or be forgotten in a new test. I want that contract to live in one place that test classes opt into, with the server state still reachable from each test.

ActivitiesTest today carries a static @BeforeClass pointAtServer that calls HostRun.startServer, a @Before startServer that calls it again and pulls the jsmith member from the returned server's state, and an @After settle that calls HostRun.settle. HistoryTest, HealthAssessmentTest, PushTest, CallACoachTest, MainScreenTest and DashboardTest repeat the same three hooks, and DashboardTest also keeps its own StubServer field. A new test class could easily leave out the settle, and then answers to requests from one test would probably show up in the next. So I'm adding an abstract base, HostCase, that owns those hooks and exposes the fresh server as a protected field, and each class extends it.

In ActivitiesTest, the per-test setup is left with one job: read jsmith from server.state(). I'm renaming it to prepare. If it kept the name startServer it would override the base method, and then the base's server field would never be set. JUnit runs a superclass @Before before a subclass's, so server is already assigned when prepare runs. I'm also dropping the unused After and BeforeClass imports. The existing tests should keep passing as they are, since the lifecycle they run under does not change.